The local in FragmentContainerMain's result forwarding is named childFragmentManager, yet it holds the list of child fragments, not a manager. This misleads anyone reading or maintaining the code. Rename it so the name matches what it holds, without changing any behaviour.

In the onActivityResult forwarding, FragmentContainerMain takes getChildFragmentManager().getFragments() and stores it in a List<Fragment> called childFragmentManager. It then walks backwards from the end of that list, skipping null slots, until it finds a fragment to pass the result to. If every slot is null, get() throws once the index runs past the start, and the catch hands the result to super. The logic is fine. The only problem is the name: it suggests a FragmentManager, while the code calls size() and get() on it as a list.

I will rename the local to childFragments in its declaration, the null and size check, and both get() calls. I will leave the loop and the catch-based fallback alone, because changing control flow does not belong in a pure rename. The variable is method-local, so nothing else in the project refers to it. Behaviour does not change, so no new test is needed. Any existing test of result forwarding, including the all-null fallback to super, should still pass.